The feedback screen, like many others, talks to the shape-drawable builder through one-letter methods such as d and b. It also configures the image picker with argument names (maxImageSelectionCount, grid, photoGrid, directory, folderTitle, and the CustomMessage fields) that the picker's API no longer takes. The screen should build against the descriptive, current APIs. The visible behaviour must stay the same: the submit button still turns grey when the description is invalid, and the picker keeps its grid sizes, limit and messages.

Right now, when the description is checked, the code picks a background colour, #A0A3BD in the invalid case, and passes it to the builder through d(bgColor), then calls b() to apply it. Those names say nothing, and every other screen that uses shapeDrawableBuilder needs the same fix. I am moving all of them to setSolidColor and intoBackground. That matches what the other screens and StateButtonView get, where the four corner fields k, l, m and n are also replaced by a single setRadius call. descriptionValid is still returned exactly as before, so callers see no difference.

The image picker call has the same problem. The named arguments maxImageSelectionCount, grid, photoGrid, directory and folderTitle, plus maxSelectionReached, folderEmpty, permissionDenied_gallery and permissionDenied_camera on CustomMessage, do not match the config the picker now expects. I am renaming them to maxSize, folderGridCount, gridCount, rootDirectory and subDirectory, and to reachLimitSize, noImage, noPhotoAccessPermission and noCameraPermission.

Two mappings need care. The 2/4 grid belongs to the folder view and the 3/5 grid to the photo view, so they must not swap. The "Image Picker" string is now passed as subDirectory, where before it went in as folderTitle. That probably means it names where captured images go rather than a screen title, and I still need to confirm that is intended. The localImageCount limit has to go to both maxSize and the reach-limit message. isMultipleMode, isFolderMode, indicatorType and the custom colours stay as they are.

A test should check that the button goes grey for an invalid description. It should also check that the picker opens with the folder and photo grid counts and the limit unchanged.